The click listeners in the paper-trading stock screen are named with numeric suffixes, such as MultiActionClickListener3 and WishlistToggleClickListener2. These names say nothing about what each one does, so readers must open each class to learn its purpose. Rename them after their behaviour so call sites explain themselves, without changing what any click does.

PaperTStockDataActivity wires two listeners whose names say nothing about their behaviour. The save button gets WishlistToggleClickListener2 when the stock is not yet saved. priceText gets MultiActionClickListener3 with mode 1. That second class serves three screens, and the mode picks the branch. Per the listener's own comment, the target must be the type that branch casts to. The info and buy paths are what it handles, so InfoOrBuyClickListener fits. The wishlist variant sits beside the plain WishlistToggleClickListener, which is used for the saved case, so UnsavedWishlistToggleClickListener distinguishes it.

The rename is purely mechanical. The constructor arguments, the mode values and the holder(...) wrapping all stay the same, and only the imports and class names change. I also rename the unclear this$0 local inside the toggle to activity. I keep the "this$0" string passed to checkNotNullParameter so any message text stays identical. Every other caller has to follow: InfoDialogClickListener, PositionsFragment, and the comment in SplashAndInfoClickListener. MultiActionClickListener2 probably gets the same treatment. A build plus a quick click-through of save, price and info is the real check. There is no behaviour to pin beyond "compiles and toggles as before".